In the review list's edit mode, the selection controls and the list's bottom padding should follow how many reviews are selected. Controls show only when at least one review is selected, so users can't act on an empty selection. Also, changing the event list's filter must mark the list active while it reloads.

Right now, case 20 of the observer reads its value as a Boolean and uses it only to show or hide `dividerView` on the `ReviewListFragment`, as the comment says, for a loading row. That leaves the selection UI unrelated to the actual selection. I want the value for case 20 to be the selected count as an Integer. When the count is above zero, `contentGroup` becomes VISIBLE; otherwise it becomes INVISIBLE. I use INVISIBLE rather than GONE so the group probably keeps its space in the layout. The padding logic is handed to `fragment.updatePadding(count, fragment.isRefreshing)` so it can also consider the refresh state.

Because the cast changes from Boolean to Integer, whatever feeds case 20 must emit an Integer count, or the cast will fail. I still need to check that source. I also need to check that `updatePadding`, `isRefreshing` and `contentGroup` exist on the fragment and its binding. Separately, case 5 for `EventListFragment4` should call `setActive(TRUE)` instead of `setLoading`, so the binding needs that variable. A test should cover a count of 0 (controls invisible), a count of 1 (controls visible), and the padding call receiving the count.